When the app starts, any camera whose session and channel 0 are both not connected gets marked as "connecting" and offline. It then stays in that state until some session callback happens to arrive, and one may never come. Users see cameras that never settle to online or offline. Each such camera should be reconnected at startup, so that its real outcome reaches this activity's listener and the status it shows ends up correct.

In InitCamActivity, the startup loop goes through the device list in four similar branches, one per camera type. When a camera is not connected on both the session and channel 0, each branch finds its device entry and sets Status to the connstus_connecting text and Online to false. Nothing else happens after that. The comment in the first branch says the camera stays like that "until a session callback arrives". The camera was probably connected earlier, maybe under another listener or before this activity registered itself, so no new callback needs to fire. The activity implements IRegisterIOTCListener, but it only hears about a connection attempt it makes itself.

My fix is to restart the connection in each of the four branches, right after marking the device: disconnect, connect again with the camera's own UID, and start channel 0 with the device's View_Account and View_Password. Calling start alone is tempting, but the session may be stale or half open, so a full disconnect and connect is the more reliable way to get a fresh status callback. I keep it inside the `device != null` check, because the credentials come from the device entry. The other branches copy the same block, so all four need the same edit, and the first one's comment gets updated to match.

For tests, I want to check that after startup a camera that was offline ends up with a final status from its callback instead of staying at "connecting". I also want to check that cameras which are already connected are left alone. Whether camera.getCamera() can return null needs a quick look.